In JDSSectionObjectCreator, two variables have names that say nothing: a local `I` holds the saved record index for resuming a delayed group, and a static counter `jow` tallies fetches across all instances. Readers have to work out what each holds. Both should get descriptive names, with no change in behavior or in the public `getGTNum()` accessor.

This is a pure rename. In the delayed-section branch, `I` is taken from `present` using `group` if it is non-null, and using `keyPlus` otherwise. When it is non-null it sets `record_idx` to the point where record processing resumes, so `resumeIndex` says what it is for. The static `jow` is incremented after each fetch, just before a trace timestamp is taken, and `getGTNum()` returns it. The Javadoc already says it counts fetches over all instances, so `fetchCount` matches. I rename it in the field, the increment, the getter and the comment. I keep `getGTNum()` as it is, because callers elsewhere may depend on that name.

One oddity stays exactly as it is: `present.remove(group)` runs even when the index was read from `keyPlus`. That belongs to a separate review, not to a rename. The field is package-private, so I still need to check that no other class refers to `jow` directly. No new test is needed. Existing tests of the delayed-resume path and of `getGTNum()` should keep passing unchanged.